The guide view has two bugs. First, when a page position gets a new view, the old cached view is exited wrongly. The choice between a virtual exit and a full exit is based on whether the new view is resident. It should depend on the old view. Second, a child item marked HoldPlace -1 or 1 that is already in its hold-place list gets added to the normal item list instead. Resident views should survive replacement, and hold-place items should stay out of the normal list.

When a position's cached view (uiViewBaseCache from mCahceViewBaseList) differs from the newly created viewbase, the code decides between vitualExitView and ExitView. Right now it asks GetViewManage().IsResidentView(viewbase). That checks the new view, not the one being exited. The comment above it says the same wrong thing. The view being torn down is uiViewBaseCache, so its residency is what should decide whether it only exits virtually. Otherwise a resident old view can be fully exited, and a non-resident one can be kept alive, depending on what replaces it. I'll pass uiViewBaseCache to IsResidentView and fix the comment so it says "old view".

In the child classification loop, the "not already contained" check is joined with && to the HoldPlace test. So an item with HoldPlace "-1" that is already in holdPlaceNeg fails that branch. It falls through to the final else-if and can land in normalItem if it isn't hidden. The same happens for "1" and holdPlacePos. This loop probably runs more than once as the lists build up, so duplicates leak into the normal list. I'll branch on the HoldPlace value alone and move the contains check inside each branch. A test should run the classification twice and check that hold-place items never show up in normalItem. It should also check that replacing a resident cached view calls vitualExitView rather than ExitView.